The wire-value enum classes in the whisperlink packages each implement a different marker interface: g.j_2, thrift.ValueEnum, ThriftEnum, common.HasValue, IntEnum and others. Code that serializes or decodes them by integer value cannot treat them uniformly. They should all share the standard Thrift enum contract.

AccessLevelChangeCode is a class-based enum. Its single shared instances SUCCESS (0), FAILURE_ACTIVITY_NOT_PRESENT (1) and FAILURE_NO_PERMISSION_TO_MODIFY (2) are compared with ==. Today it implements g.j_2, an interface whose meaning is unclear from its name. Its siblings, such as SubscriptionCode, ActivityType and DeviceType, each implement yet another interface. Because the contract is scattered, the protocol code probably cannot handle these types through one shared type.

I am switching every one of these classes to org.apache.thrift.TEnum rather than picking one of the existing local interfaces. TEnum is the type that Thrift's own protocol code expects. Only the import and the implements clause change here. The constants, their integer values and Serializable stay the same, so the wire format and identity comparison are unaffected. I still need to check that the class's value accessor matches TEnum's getValue signature. Any callers or casts that rely on j_2 also need a look. A test should confirm that each constant is a TEnum and that its value is unchanged.